The EventHomeActivity test waits only for the programmes' page to show "Journal de 20h" and assumes the replays' page next to it has loaded as well. Now that each page loads on its own, the test can check texts before the replays page is ready. It should wait until both pages have rendered.

The test launches EventHomeActivity with Robolectric and calls idleUntil until visibleTexts(root) contains "Journal de 20h". It then asserts that the visible texts include a longer list, among them "Le film du soir". The current comment says the replays page sits beside the programmes page, and the wait relies on the two being ready together. If each page loads independently, "Journal de 20h" can appear while the replays page is still empty, and the later assertion becomes order-dependent and flaky.

I want to change the wait condition to use containsAll with both "Journal de 20h" and "Le film du soir", one marker from each page, and update the comment to say they load separately. I'm not adding a sleep or waiting on the page loaders directly, because polling on visible text keeps the test tied to what the user actually sees. The existing containsAll assertion stays as it is. It still pins down the full set of texts, including "Programme TV", "Replay", "News", "Aujourd'hui" and "20 h 00".